Several screens call the blankj utilcode helpers through cryptic class names such as u_2, p_2, s_2 and c0_2. Nobody can tell what they do without digging, and the calls fail if those names no longer exist. They should use the library's normal, readable utility classes.

In ArticleAdapter the rounded-corner radius for the Glide transform comes from u_2.a(50.0F). That is a dp-to-pixel conversion hidden behind a meaningless class and method name. The same pattern shows up in ConnectActivity, FrontBannerAdapter, ShareDataAdapter, ShareDetailActivity and ShareNormalPopup. Those files also use p_2 for emptiness checks, s_2 for screen height and c0_2 for posting to the UI thread. I'm mapping each to the standard utilcode API: SizeUtils.dp2px, ObjectUtils.isEmpty/isNotEmpty, ScreenUtils.getScreenHeight and ThreadUtils.runOnUiThread. The point is that readers, and the compiler, see familiar names.

The rename must not change behaviour. The radius value stays at 50 dp here, and the ordering of CenterCrop before RoundedCorners stays as it is. The per-bind options object and the disabled caching are left alone. I'll check the other call sites with the same care. The mapping of the p_2 methods, for example, has to keep each check's sense, empty versus not empty. Other files probably still reference these odd classes, so I'll search the project for leftovers. A test should confirm that the corner radius in pixels is unchanged for a given screen density.